The seckill item adapter still pulls ResourceUtils from an old SDK package that is going away, and nothing in it records whether the current seckill can be bought. Point it at the app's own ResourceUtils and give it a shared purchasable flag, matching SeckillAdapter.

SeckillItemAdapter imports ResourceUtils from lib.sdk.game.core.common.res. Its sibling adapters are moving to app.util.ResourceUtils, and that includes SeckillAdapter, WishItemAdapter, ProductListAdapter and SeckillTimeAdapter. This adapter has to follow, or it keeps depending on the package being retired. I only change the import. I assume the getString(context, name) style calls in the body resolve the same way against app.util.ResourceUtils, but I still need to confirm that its signatures match.

I am also adding a public static boolean canBuy next to the existing static saleStatus. SeckillAdapter is getting a matching buy flag at the same time. The activity or presenter that already sets saleStatus before rows bind should set this flag too. Those callers still need a look. A boolean has one advantage over the String: if nobody sets it, it is false, not null, so it can't cause the NullPointerException the saleStatus comment warns about. Keeping it static follows the existing pattern and avoids reworking the constructor. A test should check that the file builds against app.util and that canBuy starts false.